Trips saved for a device don't show up when browsing by month. The trip list for a selected month, and the per-month status the monthly report and trip picker use, come back empty even though trips exist for that device. Saved trips should be found under the month they started in, and only under that month and that device.

When a trip is saved, toContentValues stores start_time_cn using DateFormatter.formatMonthDay on the start timestamp. The readers expect a different key. The month-status loop builds year + "-" + a two-digit month for each of the 12 months. The presenter's month query passes DateFormatter.formatYearMonthNumeric. The stored value is in another form, so the "start_time_cn = ?" equality never matches. The period lookup that takes a startTime also formats with formatMonthDay, so it only agrees with the writer, not with the other readers.

I could instead change every reader to use the month-day form. But the 12-month loop and the presenter both clearly work in year-month, and the column comment says it is the month key. So I'll write start_time_cn with formatYearMonthNumeric, use it in the startTime lookup too, and fix the loop comment to point at toContentValues. start_time_cn_yyyy stays on formatYearDigits. Two things still need a look: whether formatYearMonthNumeric produces exactly the padded "yyyy-MM" the loop builds, and what happens to rows already stored with the old key.

A test should save trips in March for one mac and another mac, and check three things. The March month lookup returns only that mac's trips. Other months come back empty. The month-status list marks March.